In ToolbarChooserModel, several local names are leftovers that hide their purpose. The filter setter's parameter is called jComboBox3_SelectedItem, which ties the model to a particular widget. The listener loop variables are called act2, which reads like a second action. Related classes have the same kind of numbered or widget-derived names. I want names that say what each value is, with no change in behaviour, so the model is easier to read and maintain.

The model has two listener loops. One runs after a function is removed from the toolbar and sends a TableModelEvent for that row. The other, in setFilter, sends a whole-table event. Both cast each element to TableModelListener and store it in act2. The nearby code already uses act for a toolbar function, so act2 suggests a second function, which is misleading. The parameter jComboBox3_SelectedItem names a Swing widget, although the method only compares the value by identity against ToolbarEditor's CHOICE_ONE, CHOICE_TWO and CHOICE_THREE constants. I am renaming them to choice and listener. I considered more: generics, an enhanced for loop, or else-if chains. I am leaving those alone so the rename stays purely mechanical.

Edge cases stay exactly as they are. An unknown choice leaves visible unchanged but still fires a whole-table event, and the existing comment says so. The same kind of cleanup goes through related classes in the same pass: AudioManager.play2 becomes play, and its caller in CaptureRunner is updated. Both names are local or parameters, so nothing outside this file needs to change for these two. A test should confirm that each choice selects the expected list and that every registered listener gets exactly one event.